The mothership test in AmunRaTest advances the game by calling its own private helper, which runs one world's update methods and then posts a server-side end-of-world tick event by hand. That is not how the started program advances time, so the test can pass or fail for reasons unrelated to real behaviour. The test should advance time through the program's own tick path, the same one the running game uses, so that it checks the engine install, fuel and energy burn, and shuttle transit the way players would see them.

Right now the Mothership runnable calls a private static tick(world) helper. It calls world.func_72835_b() and world.func_72939_s() on the mothership WorldServer, then posts a TickEvent.WorldTickEvent with Side.SERVER and Phase.END on the FMLCommonHandler bus. The test calls it once before checking that provider.home is MISSING and reading the engine at 0, 64, 0. Later it calls it ten times before checking fuel at 90, stored energy at 400F and transitTicks at 0. Because of this, the test decides on its own which world updates and which event phase make up a tick. That can drift from what the started program really does each tick, including other dimensions and the start phase.

I'm replacing both call sites with Loader.instance().tick(), and that means importing cpw.mods.fml.common.Loader. Keeping the helper and adding more hand-made steps to it would still leave the test running its own copy of the loop. I'm going with the program's single tick entry point instead. The helper then has no callers, so I'm deleting it. The FMLCommonHandler and TickEvent imports may now be unused and need a look. I'm assuming Loader.tick() exists in the test setup. I also assume it ticks the mothership dimension, because the class comment says the test runs "in the started program". I still need to confirm both.

The assertions stay the same: engine present after one tick, home state MISSING, and after ten ticks fuel 90, energy 400F and transit finished. If the real tick path runs extra phases or also ticks other worlds, these numbers are where it would show up, so a failure there points to a real difference in behaviour.